The Room DAO implementations each write out their own inline lambda for simple queries such as "delete all lockscreen modular items". The work is duplicated and marked with pending "issue 15" notes. Each DAO should instead go through the shared cached routine for its slot, so that every query's logic lives in one place.

Right now deleteAllLockscreenModularItems passes performSuspending a hand-written lambda. The lambda prepares "DELETE FROM lockscreen_modular_items", steps it and closes the statement in a finally block. An "issue 15" comment notes that the body belongs to CacheAndReduceLambda(6). I want to delete the inline body and pass CacheAndReduceLambda(6).of<SQLiteConnection, Unit>() as the block, keeping the same read/write flags (false, true). The explicit type arguments are needed because there is no surrounding return type to infer them from. The query getters in other DAOs can write a bare of(). I still need to check that slot 6 really performs this delete and closes its statement the same way.

This file needs imports for of and CacheAndReduceLambda, since it sits in the modular package. I should also check that SQLiteConnection is imported here, as the sibling modular DAO adds it. The other DAOs receive the same rewrite with their own indices. A test should confirm that the table is empty after the call.